The path of the stored PIN blob file is built inline in three separate spots: the store path, the verify path and the status check. If one of them is ever edited and the others are not, they would look for different files and a stored PIN could seem missing. All three should get the path from one shared place, with no change in behaviour.

Right now each operation builds `File(dir(), "$alias.blob")` on its own. The store path writes the blob there once `setRemaining(alias, ATTEMPTS)` has succeeded. The verify path reads it inside `runCatching`, so a missing file becomes null and the partial-set wipe handles it. The status check asks `isFile` and pairs that with `deviceKey(alias) != null` to decide `exists`. These only work together because all three spell the name exactly the same way. I want one small private helper on the plugin that takes the alias and returns the `File` under `dir()`. I'll call it `blobFile(alias)` everywhere, so the name and the directory are defined once.

A shared constant suffix alone would not be enough, because the `dir()` pairing would still be repeated. This is a pure refactor: the filename, the write and read order, and the existing error handling all stay the same. I still need to check whether the wipe or delete code builds the same path inline, and if so, route it through the helper too, or the drift risk remains. For tests, I should pin down that a store followed by a status check reports `exists` true, that a verify reads the same blob back, and that after a wipe the status check reports false.